The select-variation sheet's binding code no longer compiles, because the price and view-model classes it reads from have new accessor names. The text colour now comes from the text-colour property, the subtitle flag is read through its getter, and the online-only and single-product flags are read as Kotlin-style properties. The sheet needs to build again and keep showing price, subtitle colour and availability flags exactly as before.

Today SelectVariationContentBinding pulls values from storeInfo and selectVariationViewModel using storeInfo.getSubtitleTextColor(), storeInfo.hasSubtitle(), isOnlineOnly() and isSingleProduct(). Those accessors no longer line up with the model classes. Related code, such as the scan result item binding, is also moving to getter-style names like getActionVisible(). So I am pointing these reads at getTextColor(), getHasSubtitle(), getOnlineOnly() and getSingleProduct(). I could add old-name shims on the models instead, but that would leave two names for the same value. Matching the binding to the models' real accessors is simpler.

The local names stay as they are: subtitleTextColorId, storeInfoHasSubtitle, onlineOnly, singleProduct. So do the null guards and the dirty-flag blocks, which means everything downstream of the reads is untouched. One thing to confirm is that getTextColor() on the store-info price model really is the colour meant for the subtitle. I also need to check that the comment still naming storeInfo.subtitleTextColor stays accurate. A test should bind a view model with a subtitle, online-only and single-product set, and check the subtitle's visibility and colour and the availability views. It should also bind a null storeInfo and check that the defaults hold.